The shared factory for button styles has an unreadable name, `e_2`, and screens reach it through opaque calls like `e_2.k(...)`. It should be findable and readable under a name that says what it does, across every screen that builds button backgrounds or borders.

Right now the end page builds its button background through `com.fasterxml.jackson.databind.e_2.k`, passing a `ColorValue` from `colors.btnBg`, the `uiConfig.rounded10` shape, the composer, and `384, 0`. The same holder also serves `l`, which returns a `BorderModifier`. The class name gives no hint that it makes button styles, so anyone reading call sites has to dig into it to understand them. I am renaming the holder to `ButtonStyles` and keeping the package and the method names `k` and `l` as they are. That keeps the edit mechanical and the risk low. Renaming the methods too would be nicer, but it would touch more and mix two concerns.

Every caller has to move with the rename. That covers the device info, post detail, settings, home, chat input, welfare invite, game screen and game card screens, plus others I still need to grep for. The arguments stay the same everywhere, including the trailing flag values such as `384, 0`, `384, 3` and `3120, 4`. A build that compiles, with no remaining references to `e_2`, is the main check. A UI snapshot test of one of these buttons would also confirm that the styling does not change.